The task-creation screen works, but its code is hard to follow. The list that collects image URLs is named as if it held audio URLs, the "audio found" flag and the acceptor field have cryptic or misspelled names, the text-watcher callbacks use meaningless parameter names, and resource objects are called bean1, bean2, b2. The remind-setting result is matched against a bare number. Clean this up so names say what they hold and the remind result check is tied to the remind screen's own request code. Behaviour must stay exactly the same.

The activity builds and edits tasks, and several names in it actively mislead. In edit mode, the loop over `taskDetailBean?.resourceList` adds every IMAGE entry's URL to a list called `audioUrl`, and that list is passed to `setImages`. An AUDIO entry sets a flag called `hasa`, which later decides `setVoiceCompleteStatus`. The acceptor is held in `accepTancePersonBean`, with an odd capital T in the middle. Anyone reading the resource handling has to trace each variable to learn what it holds. Nothing here is broken. The aim is to make the code say what it does.

For the renames, `audioUrl` becomes `imageUrls` and `hasa` becomes `hasAudio`. The acceptor field becomes `acceptancePersonBean`, and every use changes with it: the edit-mode restore, the click listener that passes its id to `SelectInstitutionsSingleActivity`, the `let` block that calls `setAcceptanceUserId`, and the request-code-112 branch in `onActivityResult`. It is a private field, so nothing outside the class can depend on the name. In the two TextWatcher overrides, `i, i1, i2` get the names Android uses for them: start, count, after for `beforeTextChanged` and start, before, count for `onTextChanged`. Kotlin overrides may rename parameters, and these are never read. The loop variable `i` over `imgs` becomes `img`, because `i` reads like an index while it is actually a path or URL tested with `startsWith("http")`.

The ResourceListBean locals in the submit paths become `audioBean` and `imageBean` in place of `bean1`, `bean2` and `b2`. Each sits in its own block or loop body, so reusing the same name across branches causes no shadowing. The existing `bean!!` in the upload callback stays as it is. In `toUtc`, the separate `result` variable adds nothing, so I return `sdf.format(d)` directly. The pattern and the UTC timezone stay unchanged, so the comment about the literal 'Z' still holds.

The one change that is more than a rename is in `onActivityResult`: I want the remind branch to compare against `RemindSettingActivity.REMIND_CODE` instead of 113. A named code ties the result check to the screen that produces the result. Before I make that switch, I need to confirm that the constant exists and equals 113, and that the code launching the remind screen uses the same value. The comment near the click listeners says the result with request code 113 is read as the remind type. If the launcher still passes a literal 113, the two only agree while the constant keeps that value. The launcher should ideally use the constant too, but I still need to look at it. If the values differ, remind results would silently be dropped. I leave 112 and the other request codes as literals for now rather than widen the change.

I am not adding new abstractions, such as a helper to build ResourceListBeans, even though the image-bean loop appears three times. That would change structure along with naming. A pure rename is easy to review because it cannot change behaviour. The ordering of entries in `submitList`, with audio first in one path and images before audio in the upload path, stays exactly as it is.

Tests should confirm that nothing changed. `toUtc` on 1500 ms past the epoch should still end in T00:00:01.500Z. Editing a task whose resources hold images and one audio entry should still show the images and mark the voice complete, and one without audio should mark it incomplete. Submitting with an already-uploaded audio and no new files should still produce an AUDIO entry followed by IMAGE entries. Returning from the remind screen should still update `mRemind`, which directly checks that the request codes match.